On the add-audio screen, adding music to a video sometimes crashes or gets stuck. The blurred progress dialog is opened from a completion callback that is probably not on the main thread. When the audio export fails, whether during setup or later while exporting, the dialog stays on screen and the user is never told anything went wrong. Separately, the default audio list is filled from a background thread while the adapter may be reading it. The wanted outcome is that the dialog appears reliably, a failed export closes it and shows an error toast, and the list loads without racing the UI.

Right now `onBlurComplete` calls `progressDialog.showBlurred(AddAudiosActivity.this)` directly and then starts `addAudioToVideo`. It is a completion callback from the blur step, so it probably runs off the main thread, and showing a dialog fragment from there is not allowed. I will post only the show call with `runOnUiThread` and leave the export start where it is. The export already runs asynchronously, so it does not need the main thread.

In `addAudio`, the export listener's `onError` clears `exportTask` and logs. The `IOException` catch only logs. Either way the progress dialog stays up with nothing behind it. I want one failure path that both places call. It will hop to the UI thread, dismiss the dialog and show a toast through `ToastUtils.showToast`. Because the failure can come right after `showBlurred` was posted, the dialog may not be attached yet. A `getFragmentManager()` that is not null tells me `show()` has already run even if its transaction hasn't, so I dismiss only then. I use `dismissAllowingStateLoss`, since the failure can arrive after the activity has saved its state. The catch block should also null out `exportTask` so the cancel callback does not act on a task that never started.

There is an ordering problem too. `startExport` is called before `exportTask = exportMusicTask`. If the task fails fast, `onError` nulls `exportTask` and then the assignment puts the dead task back. Assigning first and starting second fixes that, and it means cancel can reach the task from the moment it runs.

`LoadDefaultAudiosTask.doInBackground` adds directly to `audioList`, which the adapter is backing. The existing comment admits the adapter only learns of the changes in `onPostExecute`. If the list is drawn or scrolled meanwhile, the adapter's count and the list disagree. I'll collect the entries into a local list inside the task and call `addAll` into `audioList` in `onPostExecute`, right before `notifyDataSetChanged`. The order stays the same: two no-music entries, then the default tracks with their indices and descriptors. `FileUtils.copyDefaultAudios` and the asset reads stay in the background.

For tests, I want to check that a forced `IOException` while setting up the export, and an `onError` from the export task, each dismiss the dialog and show the toast without crashing, including when the failure comes before the dialog transaction commits. I also want to check that cancelling right after start reaches the live task, that `onBlurComplete` called from a worker thread shows the dialog, and that the audio list has the expected entries in order once loading finishes.